LooperService is hard to read in two places. Its worker thread name is built with a verbose StringBuilder chain. onStartCommand returns the bare numbers 3 and 2, which needs a comment to explain them. I want the same behaviour written so intent is clear from the code itself.

In onCreate, the HandlerThread name is built by appending "IntentService[", threadName and "]" to a StringBuilder and then calling toString. Plain string concatenation gives the same result and reads far better, so I'll use that. In onStartCommand, the method calls onStart and then returns 3 when redelivery is true and 2 otherwise. A comment explains that these mean START_REDELIVER_INTENT and START_NOT_STICKY.

The class extends Service, so it inherits both constants directly. I'll return those names instead of the literals. I'll also shorten the comment to keep only the part about what happens when redelivery is false. The values are identical, so nothing changes at runtime.

A test could check that onStartCommand returns START_REDELIVER_INTENT when redelivery is set and START_NOT_STICKY when it isn't. It could also check that the thread name is still "IntentService[" + threadName + "]".